The buy-record screen and its sibling message-record screen call two helpers with unreadable names. One reads stored preferences and one sets up the status bar, and neither name says what it does. That makes the screens hard to follow and hard to test. The calls should read as plain preference lookups and status-bar setup, with no change in behaviour. It should also become possible to seed stored records in tests and check what each screen shows.

Today BuyRecordActivity reads the stored record with u547.ԯ("buy_record_bean_data", ""). An empty default leaves the list empty, so the adapter shows its empty view. In initView it calls u266.ࡦ(this), then ࡢ(true, 0.2F), then ސ(). The names are unclear, but the call shapes match a string preference getter and the status-bar builder from com.gyf.immersionbar. I plan to switch the screen to ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(). The preference read becomes a SpUtils.getString call, with getLong for MessageRecordActivity's "message_add_time". I'm keeping the same keys, defaults and dark-font intensity so behaviour stays identical. Renaming the call sites is better than wrapping the old helpers behind new names, since a wrapper keeps the unclear names alive. The u439 adapter and u4db bean stay as they are for now.

MessageRecordActivity gets the same treatment. I still need to confirm that every other caller of u547 and u266 moves over, and that SpUtils has setters the tests can use. The Robolectric tests should cover four cases. A stored buy record renders as one row with its order number and price, and the back button finishes the activity. Nothing stored shows the empty view. A message saved over three hours ago shows as a row, and one saved within an hour leaves the list empty.